The binding classes, this recycler list binding among them, look up view ids through a separate ViewIds holder instead of the app's own generated resource class. Those ids should come from the package's R class, like the rest of the app, so that the id-to-slot table always matches the real layout ids and doesn't depend on a side class that can drift or go missing.

Today RecyclerListBindingImpl fills sViewsWithIds by mapping ids from app.res.ViewIds to slots 1 through 7: the header image, the start and end icons, the title, the subtitle, label20 and the recycler view. Slot 0 stays the root, which is why mapBindings is given 8. The problem is where the ids come from. If ViewIds doesn't return the same integers the inflated layout carries, mapBindings won't find the views and the binding fields stay null. The fix is to import id.evdabex.aca.R and read each id from R.id under the same name. The slot numbers stay exactly as they are. I'm not adding any mapping or wrapper, because the binding only needs the generated constants.

The same swap is needed in the sibling bindings: the search list, the screen list, ListScreenBinding3, and the complaint list. The complaint list also uses LayoutIds for its included layouts, and those should become R.layout. There, replacing both old imports leaves R imported twice, which probably still compiles but is worth tidying. A test should inflate the layout and check that each of the seven fields is non-null.